In the undirected receipt display form, any failure of the MOCA call is handled like "no data found": it falls into the receipt-ID fallback path instead of telling the operator. Real errors should beep and show their message, and the step should stop. Also, the logger is currently named after the wrong class.

Right now the MocaException catch in UndirReceiptDisplay treats every exception the same way. It goes straight into logic that checks whether efRcvId has text and carries on from there. That path only makes sense when the query simply returns no rows, which is error code -1403. Any other database or command failure gets swallowed, and the operator never sees it. I'll add a guard at the top of the catch. When e.getErrorCode() is anything other than -1403, it calls display.beep(), then frmMain.displayErrorMessage(e), then returns false. The -1403 case keeps flowing into the existing fallback unchanged. I'm testing for the one code the fallback actually expects, not listing every bad code, because any code that isn't -1403 counts as a real error.

While I'm here, the static log is built from UndirIdentify.class. That mislabels this form's log output, so it should use UndirReceiptDisplay.class instead.

A test should check three things. A -1403 exception still reaches the efRcvId branch. Any other code beeps, shows the message and returns false. The fallback never runs in that second case.